The loading-dialog code in the base fragment uses local names that echo method names, such as `supportFragmentManager` for what is really the child fragment manager, and `beginTransaction` for a transaction object. This misleads readers. Rename them to plain, accurate names, matching the same cleanup in the base activity and the PDF screen.

Right now the loading-dialog method gets `getChildFragmentManager()` and stores it in a local named `supportFragmentManager`. That name suggests the activity-level support manager, which is the wrong impression, because the surrounding comment explains the dialog is tied to this fragment through the child manager. It then stores the transaction in a variable called `beginTransaction`, so calls like `beginTransaction.add(...)` and `beginTransaction.commitAllowingStateLoss()` read like method calls instead of uses of an object. I'm renaming them to `fragmentManager` and `ft`. Those are neutral, short names. `ft` is the common convention, and the same renames go into the base activity and the PDF upload dialog code so all three read alike.

This is a local rename only, so behaviour does not change. It still uses the child manager, sets the `loading_hint` argument when the title is non-empty, adds the dialog under the LoadingDialog class-name tag, and commits allowing state loss. No new test is needed. A compile and the existing loading-dialog behaviour are enough to confirm nothing else depends on these locals.